The application object's accessor for the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns, yet the settings screens, the ringtone and push dialogs and the base activity all call it. Give it a name that plainly means "the current user", and update every caller so the code reads clearly. Behaviour must stay exactly as it is.

Today RingtoneSettingDialog reads and writes the signed-in user through application.getUser_2(). On a settings response it copies the first and last name from CustomerResponse. It then loops over the accounts and sets the one whose customerId matches, so the last match wins. It also passes the same object to TrackAPIManager.updateSettings in process(). SettingsFragment, SettingPushDialog and BaseActivity use the same accessor in the same ways. BaseActivity also uses it for the customer-switching logic around previousCustomerId. Nothing is wrong with the behaviour. The problem is that "_2" hides what the method returns.

I'll rename it to getCurrentUser() on the application class. I'll do a straight rename rather than add an alias next to the old name, so the unclear name doesn't linger and no caller keeps using it. Every call site has to move in the same change, including the files beyond these four, or the build breaks. I need to search the whole project for leftover getUser_2 references. The account-matching loops stay as they are, including the case where nothing matches and the old account is kept. A test only needs to confirm the project compiles and that a settings update still sets the matching account and the user's names.